HuDongPlatformMyFileEntity, the "my files" record for the interaction platform, keeps its state, content, submission date, transaction id and transaction name in private fields. Nothing outside the class can set them except through reflection or serialization. Callers need an ordinary way to fill these fields in when they build a record in code.

Right now the class is Serializable and holds five private String fields: state, content, submitdate, transactid and transactname. It has no accessors at all, and a comment says so: only reflection or serialization can read or write them. That is fine when Gson or Java serialization fills the object. It stops working as soon as other code wants to build one of these entities by hand. I could make the fields public, the way OffLineInfoEntity does with source. I would rather follow the getter/setter style the neighbouring entities use and keep the fields private.

I'm adding only setters, one per field. I'm not adding getters, because nothing I'm touching needs to read the fields yet, and reads can be added when a use turns up. The comment about missing accessors will be wrong, so I'm removing it. serialVersionUID stays the same, so the serialized form doesn't change. A test should set each field through its setter and confirm that a serialize round trip keeps every value.